The product category adapter that groups products under their parent categories and lays out the two-column child rows is hard to read and maintain. Its local variables have meaningless names such as i2, layout, layout2, textView and textView2, so it takes effort to tell the left cell from the right one, or the inner loop index from the outer one. I want these names to say what they hold, matching the cleanup already under way in the sibling category and voice-list adapters. Behaviour must stay exactly the same: grouping, text colours, click handling and right-cell visibility.

The adapter does two things. In its construction loop it adds each parent product to shopProductActivity.items. It then walks childProducts with an inner counter named i2 and gathers every ShopContact whose level and score fall strictly inside the parent's range. In getChildView it fetches two LinearLayouts and two TextViews, called layout, layout2, textView and textView2. Item 2r goes in the first pair and item 2r+1 in the second. The right cell becomes INVISIBLE (4) when fetching the odd item throws. Nothing in these names tells you that one pair is the left cell and the other the right, and the resource ids such as R.id.layout_left and R.id.textview_child_right give it away. The counter i2 reads like a second outer index instead of a nested one.

I'm making this a pure rename, not a restructure. The code invites bigger edits: replacing the try/catch with a size check, or using the named View.VISIBLE and View.INVISIBLE constants instead of 0 and 4. Either one changes how the code reads or how it fails, and the comments already describe the current quirks. The listener is set before the exception, a child that equals a bound is excluded, and overlapping ranges let one child join several groups. I want this step to have no behavioural risk and to match the sibling adapters, which are only being renamed as well: list1 becomes subProducts, obj becomes row, and so on. So i2 becomes j, and the views become leftLayout, rightLayout, leftText and rightText, following the left/right ids they are bound to.

The main hazard is a missed reference. For example, rightLayout.setVisibility inside the catch block has to follow the rename, or the code won't compile. Another risk is the outer loop variable i clashing with the new j, and no j exists in that scope. The CategoryLeftClickListener and CategoryRightClickListener constructors take the adapter, list and childPosition, none of which change, so nothing outside this file needs adjusting.

A test should pin the unchanged behaviour. With an odd-sized child list, the last row's right cell ends up INVISIBLE while the left text is still set. The left text colour is white only when the name equals topLayout's title text. Each row r binds items 2r and 2r+1. For grouping, a child whose level or score exactly equals its parent's stays out, and a child that fits two overlapping ranges shows up under both.